The plug pairing screens each reach reactive streams through a different set of helper types from app.core, some with unclear names such as bk9. This makes the Wi-Fi scanning, timeout and delayed-message flows hard to read and hard to keep in line with each other. The step 3 screen should build these streams on the standard RxJava observables, subscriptions and schedulers, like its sibling pairing screens, and keep today's behaviour: plug-only scan filtering, a 30-second scan timeout, and a two-second delayed message, all cancelled when the screen clears its subscriptions.

Today the step 3 fragment builds three streams through app.core helpers. The scan handler turns the scan results into a stream with Observable2.fromIterable and keeps only SSIDs that WifiUtils.isPlugSsid accepts. On each item it adds a WifiItem to wifiList on IoScheduler.io(), then moves to AndroidScheduler.mainThread() and calls updateWifiItems once the stream completes. The scan start and showMessageDelayed each arm a timer, of 30 seconds and 2000 ms, that calls onScanTimeout or showMessageThenRetry on the main thread. Every handle is a bk9 added to disposables. Names like bk9 say nothing about what they are, and the sibling pairing screens are moving to RxJava at the same time, so this screen would be the odd one out.

I'll use rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding another layer of wrappers. The other plug screens use those same types, so one vocabulary covers the whole pairing flow. fromIterable becomes Observable.from, and timer, filter, doOnNext, subscribeOn and observeOn keep their meaning. I still need to confirm that the completion hook I keep chaining exists under that name in the RxJava version the project uses. The field disposables has to accept an rx.Subscription. That collection is declared outside these methods, probably in BaseFragment or this class, and I need to check its type.

The order of the operators matters and must not change. wifiList is filled on the I/O thread and read only once the stream completes, after observeOn has moved the work to the main thread, so nothing reads it while it is still being filled. The comment about the scan timer says it starts even when wifiManager is null, so the page still leaves after 30 seconds. That path must keep arming the timer. Cancelling through disposables must still stop each pending timer.

A test should check that only plug SSIDs reach updateWifiItems, and that it is called once, on the main thread, after the last item. It should check that onScanTimeout fires after 30 seconds even with no wifiManager, and that showMessageThenRetry runs 2000 ms after showMessageDelayed. A test scheduler makes these timers quick to check. Finally, clearing disposables before a timer is due must stop its callback from running.